The welcome screen's pager code relies on cryptic single-letter names: the page-change listener type `ViewPager.i_2`, its callbacks `d`, `b` and `c`, and the registration call `b(...)`. Nobody can tell what they do without digging. The code should use the standard, readable ViewPager listener names so it is maintainable.

In the welcome setup lambda, the code sets `activity.layouts` to the two slide layouts and installs an `IntroPagerAdapter`. After that it registers `activity.pageChangeListener` through `viewPager.b(...)`. A comment there explains that the ordering keeps `d()` from ever seeing `layouts` uninitialized. In `WelcomeActivity` the listener is declared as `ViewPager.i_2` and overrides `d(int)`, `b(float, int)` and `c(int)`. `d` is plainly the page-selected callback, because it reads `layouts` to decide the button label and whether skip is visible.

I'm moving to the conventional `OnPageChangeListener` with `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`, and registering it with `addOnPageChangeListener`. The comment needs updating to name `onPageSelected`. Note that `onPageScrolled` takes a leading position argument that the old `b` lacked. The ViewPager class itself already exposes these names, so it does not change. The attach-after-layouts ordering stays as it is. A test should confirm that selecting the last slide still swaps the button and hides skip.